Inside a shelf group, a member book's more sheet offers both "pin to top" and "update notice". When I pin a book and then turn on its update notice from that same sheet, the pin does not seem to survive in the stored group. Both settings should stay on that one book and on no other, so the group's order and notices match what the user chose.

The group detail screen lists its members in shelf_group_recyclerView. Each row's more_action opens a ShelfMoreActionDialog that holds the book as mBookShelf. Tapping more_top_rt stores is_top for that book in the group. Tapping more_update_rt opens a BookPushDialog, and its tv_confirm stores pushStatus. My guess is that the notice path writes back the sheet's own copy of the book, which still carries the old is_top, so the pin set a moment earlier is lost. It could also be that the write replaces the group's whole entry. I still need to read both write paths to be sure. The fix should make each action change only its own field on the stored record. One option is to keep mBookShelf current after a pin, but re-reading the stored book, or updating just that one field, is the sturdier choice. It still works when the sheet has been open a while or another action ran in between.

For the test, I extend the existing ShelfTest flow right after the group is renamed to "Swords". I open the sheet for the second member, pin it, and wait until the stored group shows is_top. Then, on the same sheet, I turn on the notice and confirm it in the BookPushDialog. Finally I assert that the pinned books and the notified books are both exactly the one book from sheet.mBookShelf.bookid. That also catches the flags spilling onto other members.